The web page opened when a logged-in user taps an item in the product list still loads over plain http. It and every other backend address in the app should use https, so all screens reach the backend the same way.

In ProductWebItemClickListener, a logged-out user is sent to LoginUtilsWebViewActivity after the refresh handler is set on the cache bean. A logged-in user gets a hard-coded http URL with the "wd" route, user id, access token and "/local" appended. It is passed to SettingWebViewActivity under the "type" extra. I only switch the scheme to https. The path, the token placement and the login branch stay as they are. A shared base URL constant is tempting, but the same literal is repeated across many fragments, activities and listeners, and some use a different host. Changing the scheme in each place keeps this change small and easy to review.

The other screens with these literals need the same switch so none keeps plain http. That covers the "yd" web views, the surrender, treaty and order requests, and the balance and card queries. It is worth searching the project for any "http://" string left over. I still need to check that the web view accepts the server's certificate for a bare IP address, and how the loaded page handles any http resources it pulls in. A test should confirm that a logged-in click starts SettingWebViewActivity with a "type" extra that begins with https and still carries the user id and token.